The screen that finishes a sales chance, by marking it won or lost, no longer builds against the project's shared helpers. It still calls cookie, lookup-cache, request-helper and action-tag accessors under names those helpers probably no longer offer, so the whole app fails to compile. The sibling sales-chance screens are being brought into line at the same time. I want this screen to compile again and to behave as before: the decimal default, the lose-reason list, the win and lose submissions, and the bottom-bar completion button should all work as they did.

Right now this activity reads its decimal-digit fallback through CookieTool.getValueMap and builds the lose-reason list from LookupCache.getList("LOSTSALEREASON"). It passes CookieTool.SessionKeys.tmFormatSession when it collects token and docemp. It sends the win and lose requests through requestHelper.requestWinChance and requestLoseChance, and it picks the bottom-bar action by reading getIndex() from the view's ActionTag. Each of these names probably no longer matches the helper it calls. The sibling quote, negotiation and submission screens hit the same break and are moving to the current names, for example tmFormat in place of tmFormatSession. The cause looks like a rename across the shared tools, not a logic fault in this screen.

The fix is to point each call at the name the helpers expose now. That means CookieTool.getValues with the same key array, LookupCache.getLookupList, SessionKeys.tmFormat, transferChance and lockChance on requestHelper, and ActionTag.getId(). I'm not restructuring the screen or adding wrappers. The arguments stay the same: resultHandler, the built params and the url. The sibling screens keep the same call shapes too, so a minimal rename is the least risky path. Adding compatibility aliases in the helpers would just keep two names alive for the same thing.

Some of this needs a real check, not just a compile. The win path will call transferChance and the lose path lockChance. Those names don't obviously mean win and lose, so I need to look at what those helper methods do before I trust them. The endpoint comes from the url argument, but I still need to confirm each method posts to that url and reports back through resultHandler the same way the old calls did. If not, pDialog could stay open. Switching from getIndex() to getId() only works if the ids set on the bottom-bar buttons line up with the case values in the switch, starting with 1 for the finish button. Otherwise a tap could land in the wrong branch or in none. The decimal fallback must still return a map keyed by funDecimal. getLookupList must still return a list that the "list has entries and switch is 1" preselection check can work with.

Tests should cover these cases. Tapping the finish button must reach the case 1 branch. A won chance and a lost chance must each send their request with token, docemp and chance set. When no decimal extra is passed, the value from login data should be used. The lose reason should be preselected only when LOSTSALEREASON has entries and the config value is exactly "1". In every other case reasonKey should stay empty.